Lifecycle-aware classes such as CollectionListFragmentDelegate implement an observer interface with the unclear name setConnecting, imported from package o. Their role is hard to read and inconsistent with AndroidX. These observers should declare themselves as standard AndroidX lifecycle observers so their intent is obvious.

Today CollectionListFragmentDelegate extends BaseViewDelegate and implements setConnecting, which it imports from package o alongside LifecycleOwner. Judging by how other classes use it, setConnecting is the lifecycle-observer contract: they override onCreate, onStart, onPause and similar callbacks taking a LifecycleOwner. The name says nothing about that role. The fix is to have the delegate implement androidx.lifecycle.DefaultLifecycleObserver and drop the o.setConnecting import. This is better than keeping a local alias, because the observer then plugs straight into the standard Lifecycle machinery.

The same swap is needed across every implementer, or the project won't compile consistently. That includes the OnCreate, OnStart, OnResume, OnPause and OnStop observers, TextWatcherLifecycleObserver, the observeDestroy helper, and the other delegates and managers. Call sites that invoke static helpers on setConnecting, such as the cancel call in InitialDealFragmentDelegate, must be repointed too. I'd add a test confirming the delegate still receives its callbacks when registered on a lifecycle.